The settings screen no longer builds against the current dialog classes. The message dialog's button setters and the selection dialog's "show with a preselected row" call now have different names, so the settings activity fails to compile and the app cannot be built or started. The settings screen should work with the dialog API as it is now. Every dialog there should look and behave exactly as before: the push-notification switch, secret-password reset, logout, clear cache, and the page-animation and screen-off pickers. The pickers should still open with the stored choice preselected.

The settings activity builds its confirmation prompts with `MessageDialog`. It sets a title and message, then a left button and a right button, each with a label and an optional `View.OnClickListener`. The page-animation and screen-off pickers are opened through `showWithSelection(index)`, with the index from `getPageAnimationIndex()` or `getScreenOffIndex()`. The dialog classes now name these `setNegativeButton`, `setPositiveButton` and `show(int)`. So every one of these call sites refers to methods that are probably no longer there, and the activity stops compiling.

I could add the old names back on the dialog classes as forwarding methods, and that would leave this file alone. But that keeps two vocabularies for the same thing, and the rest of the code is probably moving to the new names. I'll update the call sites here instead. The renames are mechanical, and I want them to change no behaviour.

The key decision is how to map left and right onto negative and positive. I map by position: every old left button becomes the negative button and every old right button becomes the positive button, each keeping its existing label and listener. This matters because the dialogs in this file are not uniform.

- In the push-notification prompt, left is "cancel" and right is "confirm".
- In the reset-secret-password and clear-cache prompts, left is "confirm" with the action and right is "cancel" with a null listener; the logout prompt has the same layout, but its "confirm" listener is empty.

Mapping by position keeps each button where it sits today, with the same label and callback. The side effect is that in three dialogs the "confirm" button is registered as "negative". If the new names imply anything beyond placement, such as which button a back press or default action triggers, the dialog class needs a look. That question is separate from this rename, and I'm not trying to settle it by swapping labels here.

For the pickers, `show(int)` replaces `showWithSelection` with the same argument. I need to confirm that the dialog class still has a no-argument `show()` and that the int overload really preselects the row rather than meaning something else. The existing comments about preselecting the stored animation type and screen-off minutes should stay accurate. Other activities that use `MessageDialog` or the selection dialog probably need the same treatment, so a project-wide search for the old names is worthwhile.

For verification, the first bar is that the app compiles and starts. The Robolectric start test that launches the manifest's launcher activity and follows the app's own navigation covers that. A more targeted test should pin down three things:

- Opening each settings dialog shows the same labels in the same positions as before.
- Tapping "cancel" on the push prompt restores the switch from `ConfigManager.getBoolean2("enable-push", true)`.
- The pickers open with the row for the stored value selected.